Several names in the team point-rank list fragment say something other than what they hold. In the scroll listener, the flag that records whether the footer is the last visible row is named as if it signalled a load error. The list-view handler's parameter carries a news-list name, though this fragment lists teams and the handler only ever acts on whatever list it is given. Readers take the wrong meaning from these names when they follow the paging state machine. The names should match what they hold, and no behaviour should change.

In the scroll listener, the fragment calls getPositionForView on lvTeam_footer and compares the result with the list's getLastVisiblePosition. It stores that comparison in a boolean named loadError, and falls back to false if the lookup throws. When that flag is true and the list's tag is 1, it sets the tag to 2, changes the footer text to load_ing and starts loading the next page. So the variable means "scrolled to the end", not "an error occurred". Errors are a separate path: the handler gets msg.what == -1, resets the tag to 1 and shows load_error. Having both ideas in one method under the same word invites misreading. I will rename the flag to scrollEnd. The English comment above it gets the same rename so it still matches.

getLvHandler takes a PullToRefreshListView named lvNews. It applies the tag states to it: 3 when fewer than pageSize items came back, 1 when exactly pageSize came back or after an error, and 4 when the adapter is empty. It also calls onRefreshComplete and setSelection(0) for arg1 of 2 or 4. Nothing in the handler is specific to news; it works on whatever list it receives. I will rename the parameter to lv, which is the name MyCenter's version of the handler already uses. A fresh, more descriptive name would make the handlers less alike across screens. Every use inside the anonymous Handler must change with it, or the code will not compile, since the old name would no longer be declared.

Nothing about behaviour changes. The conditions, the tag values, the string resources and the catch fallback all stay as they are. An exception thrown by getPositionForView still counts as not at the bottom. An empty adapter still forces state 4 after an error. The rename is local to this fragment, because both identifiers are a local variable and a method parameter, so nothing outside the file refers to them. The same cleanup is happening in MyCenter (areTeams becomes adapter), TeamCenter and TeamRecruit (strStatus becomes status), and Search (a gesture listener class and a couple of locals). Those need their own passes and do not touch this file.

A test has little new to pin down, since the logic is unchanged. The useful check is that the paging flow still works. Scrolling until the footer is the last visible row with the tag at 1 should start exactly one load and set the tag to 2. A short page should leave the tag at 3. An empty result should leave it at 4. A pull-to-refresh should complete the header and select position 0.